The onboarding pager adapter, like other pager adapters in the app, extends a base class with the unclear name `u_2`. That name says nothing about what the class is for. The pager adapters should extend the standard AndroidX fragment state pager adapter by its real name, so the code is readable and builds against the normal library API.

`OnboardingAdapter` extends `androidx.fragment.app.u_2` and imports it under that name. The class is used as a ViewPager adapter backed by a list of fragment pages, and its doc comment says `getItem` maps a position straight to the list. I can't tell from the name what `u_2` is. The same base type appears in `GoalPagerAdapter` and as the return type of `AppointmentPagerActivity.createAdapter()`. That suggests one shared type, probably meant to be `FragmentStatePagerAdapter`. I'll switch the import and the superclass to that name. I won't add a local wrapper class, because a wrapper would only hide the same problem behind another name.

This is only a type rename, so the body should stay the same. I still need to check that the constructor and overrides (`getItem`, `getCount`) match `FragmentStatePagerAdapter`'s signatures, including any behavior-flag constructor. All the other `u_2` references need the same change, or the build won't compile. There are more than I've checked so far. A test should show that the adapter still returns the list's fragments in insertion order and that `getCount` matches the list size.